The request builders describe the HTTP verb as an opaque integer "mode" (0, 1, 2, 3), and the hook that builds the network request is called toUrl even though it returns a request object. That makes the code hard to read and error-prone. Requests should name their HTTP method explicitly, and delete requests should be clearly distinct from tagged GETs.

Right now ApiRequest stores an Integer named mode, set through setMode(int) and read through getMode(). Subclasses pass bare literals: GetRequest uses 0, BodyRequest and UploadRequest use 1, and TaggedBodyRequest uses 2. ApiEndpoint.delete builds a TaggedGetRequest described as "mode 3", which reads as a GET. The value goes straight into JsonPostRequest and on to the GzipStringRequest super constructor, so it is really Volley's method code. The abstract toUrl(String) actually creates the GzipStringRequest that execute() then decorates. I'll rename the field and accessors to method, rename toUrl to createRequest, and have subclasses pass Request.Method constants rather than literals.

I'm keeping the Integer field instead of adding a new enum, because Volley already defines the constants and they pass straight through. Delete gets its own DeleteRequest, which sets Request.Method.DELETE and a tag, so ApiEndpoint.delete returns that type. Every override and caller of toUrl and setMode has to move too, including TypedRequestBuilder, UploadRequest and the constructor parameter name in JsonPostRequest. A test should check that each builder ends up with the matching Volley method constant, and that delete produces a DELETE request.